Several dialogs and screens, including the remind-plan dialog, call helpers whose names say nothing: an adapter method `c`, a toast method `b`, an app-local item-click listener, and a custom two-flag internal dismiss. This makes the code hard to read and ties it to a non-standard API surface. Switch to the standard adapter, toast and dialog-fragment calls. Behaviour must stay the same: valid choices save, report a result and close; invalid ones show a message.

Today the remind-plan dialog imports `OnItemChildClickListener` from an app-local `app.adapter.listener` package. It fills its adapter with `adapter.c(list)` and warns with `ToastUtils.b(...)`. On a valid choice it closes through `dismissInternal(mustExecute = false, itr = false)`. Its `onDismiss` calls `dismissInternal(mustExecute = true, itr = true)` only when `isDismissed` is false. What these single-letter calls and flags do is unclear from their names. I plan to use what they stand for: `setNewInstance`, `ToastUtils.showLong`, the library's own listener interface under `com.chad.library.adapter.base.listener`, and a plain `dismiss()`, with `onDismiss` delegating to `super.onDismiss(dialog)`.

I could keep the `isDismissed` guard and the flagged internal call. But once a close goes through the normal `dismiss()`, the fragment's own dismiss handling should probably cover the double-dismiss case, so the guard and flags are no longer needed. I still need to check that `BaseDialogFragment` handles a second `onDismiss` cleanly. The outside `onDismissListener` stays notified on every dismiss, as before. The `callback?.onResult(0, "")` call still runs just before closing. The invalid branch still only toasts and leaves the dialog open. I also need to confirm that `b` really meant a long toast.

The same renames apply to the drink-goal, remind-range and target-consume dialogs, the home fragment, and other callers. A test should check three things. A valid plan fires `onResult(0, "")` once and closes the dialog. The dismiss listener runs exactly once per close. An illegal plan shows the message and keeps the dialog open.